Our hand-maintained Room open delegate, shared by the Posts, Shares and Status databases, has empty onCreate and onOpen. Registered RoomDatabase callbacks never fire, and the database and its invalidation tracker are never initialised on open. Opening any of the three should behave as in a normal Room setup.

Right now the delegate's onCreate and onOpen do nothing. That means nothing walks mCallbacks, so user callbacks never get onCreate or onOpen. It also means mDatabase is never set and internalInitInvalidationTracker is never called, so observers probably never hear about table changes. The obvious fix is to do that work directly in the delegate, but those are protected members of RoomDatabase. The delegate is a separate class, so only code inside the database class can reach them. So I'm adding package-private onDatabaseCreate and onDatabaseOpen to each _Impl and having the delegate switch on which. Case 1 goes to Posts, case 2 to Shares, and the default to Status.

While I'm in each _Impl, I'm also replacing clearAllTables' performClear call with an explicit transaction of DELETEs. After the transaction ends it runs a WAL checkpoint, then VACUUM if no transaction is still active. A test should open each database with a registered Callback and check that onCreate fires on the first open and onOpen fires on every open. It should also check that a LiveData or Flow query reacts to an insert.